Cancelling a rogue-ONU detection run doesn't reliably stop the worker thread. If no reply has arrived yet, the thread stays blocked forever waiting for one. Cancel should end the thread promptly whether or not a reply ever comes, so stopped runs don't leave hung threads behind.

In ModelRogueThree, run sends a RogueOnuSignal and then calls replyLock.wait() with no timeout. It only moves on when readData sees a reply and notifies. cancel() just sets isRun to false. That flag is checked only when the loop comes back around. So if the device never replies, for example while the thread is still waiting for the first reply, the thread never reaches the check and never exits. Its final RogueOnuSignal(5) is never sent either.

I'll have cancel() call interrupt() after clearing isRun. That breaks the wait and also any sleep. The existing catch of InterruptedException just prints the trace and continues, and the cleared flag then probably ends the loop, after which the final signal goes out. I'm not adding a timeout to wait, because that would change the pacing of normal runs. I'll update the comment on the wait and the javadoc on cancel. RogueThread has the same pattern, so its cancel path gets the same interrupt. A test should start the thread, give it no reply, cancel, and assert that the thread terminates.